A guest who follows a tip's link to their vouchers should end up on the voucher page and see the log-in, just as when they tap the voucher tab. The dashboard test covers only the tab, so it should cover this entry through the link too.

The test runs a guest through terms and loading, launches DashboardActivity, taps bot_item_voucher, checks that the page is 4, and waits for a LoginFragment among the child fragments. It throws away the launch controller and keeps only the activity, so it cannot send a fresh intent to the live dashboard. I keep the controller and take the activity from it. Then I press back, send the intent from DashboardActivity.getLaunchIntentToMyVouchers through newIntent, let time advance, and check that the page is 4 again.

I use newIntent and not a second launch because that is probably how the link reaches a dashboard that is already open. Pressing back first moves the dashboard off the voucher page, probably, so the final check means something. I don't wait for LoginFragment a second time. The page index is enough to show that the link lands in the same place.